In the home page refresh fragment, two network callback fields differ only by the case of one letter: `callback` handles the product-list and add-to-cart responses, and `callBack` handles the push-message and shopping-cart count responses. This is easy to misread, and a request wired to the wrong handler would compile without complaint and fail quietly. The two handlers should have names that say which group of responses each one serves, and every request should clearly be routed to the correct one. Runtime behaviour should stay exactly as it is now.

The fragment keeps two `GetServicesDataUtil.IGetServicesDataCallBack` fields. The lowercase `callback` is set on the `AddShoppingCart` and `SelectVendorPostList` requests, so it probably handles the vendor post list and the add-to-cart result. The camel-case `callBack` is set on `GetPushMessageCount` and `GetShoppingCartCount`, so it probably updates the badge counts. Both are anonymous implementations with an `onLoaded(GetServicesDataQueue entity)` method. Nothing in the type system separates them, so anyone reading `queue.setCallBack(callback)` has to check the capitalisation to know which handler runs.

I considered merging them into one callback that switches on `What`. They already carry the `What_*` constants, so that would work, but it changes structure and risks altering how each response is handled. A pure rename fixes the readability problem and keeps behaviour fixed. I will name the fields after the responses they serve: `listCallBack` for the list and add-to-cart handler, and `countCallBack` for the count handler. Both keep the existing `CallBack` spelling so they match the interface name.

The main risk is a missed reference. Because the old names differ only by case, a careless find-and-replace could send a request to the wrong handler, or miss one use and leave code that will not compile. I will update each `setCallBack` call separately. The two count requests go to `countCallBack`, and the add-to-cart and vendor-list requests go to `listCallBack`. I also need to search the rest of this file for any other use of either old name, for example in paging or refresh code outside the parts I am editing. The fields are private, so other classes should not be affected, but a search is cheap.

There is probably no unit test around this fragment. The useful check is manual. After a refresh, the push-message and cart-count badges should still update, and the vendor post list should still load. Adding an item to the cart should still give the same feedback as before. If any of these behaves differently, a request has been wired to the wrong handler.